The tests' ad host keeps its own copy of the loop that runs the main looper and waits for downloads, and the example app has a nearly identical one. I want a single shared wait loop, so a fix to timing or looper handling lands in one place.

Right now Ads.runUntil has its own loop. It gives itself 10 seconds, asserts "timed out" once that passes, idles the Robolectric main looper and sleeps 10 ms until the supplier holds. ExampleApp.runLooper does nearly the same thing with a boolean untilFinished flag and a 20 ms sleep, but it stops quietly when time runs out. The flag only fits ExampleApp's own finished() check, so the test helper can't reuse it. I'm not adding a third variant. Instead I'm making ExampleApp.runLooper public, having it take a BooleanSupplier, and having it return whether the condition held before the deadline. That lets ExampleApp keep its silent timeout, and Ads can assert on the result.

ExampleApp's two callers become suppliers. finished() == 2 replaces the old true flag. () -> false replaces the plain two-second wait, and its false return is ignored there. I'll standardise on 10 ms sleeps. In Ads, runUntil reduces to one assertTrue around runLooper with 10 * 1000 ms, and the Looper and shadowOf imports go away. A supplier that is already true should return true without idling. The existing ad tests should still pass, and a never-true condition should still fail with "timed out".